Several wallet faults need fixing. Unlocking the card can reuse a personal code typed at an earlier prompt, because the code that gets cleared is probably not the one the unlock reads. If closing the wallet fails, the idle thread keeps running and the error is silently swallowed. And if the Error panel itself cannot be shown, the wallet keeps retrying it forever instead of giving up. Each unlock should start with a clean code, close should always end the idle thread, and an Error panel failure should not recurse.

Three separate problems sit in the WalletAdministrator code. Before the unlock prompt, the unlock path calls clearPersonalCode() on itself. WalletAdministrator extends Administrator, so this clears the wallet admin's own field. The unlock then reads through Administrator.getAdmin(), which is probably a different instance, so a stale code could still be there. I will clear the code on the singleton that the unlock actually reads. The remote transfer actions also need to clear the code on admin before they show their personal code prompt.

In close(), done = true is set only after powerDown, gui.stop and gui.dispose all succeed, and any exception is ignored. When the VM stays up after a failure, the idle thread never stops. I will move the assignment into the finally block so it runs on both paths, and print the stack trace instead of dropping the exception. The idle thread reads done from another thread, so the field also needs to be volatile, or the thread might never see the change. The System.exit calls for fromCardManager stay as they are.

showMessagePanel catches IOException and other exceptions, stores e.toString() in errorMessage and calls itself with "Error". If showing the Error panel throws too, it recurses until the stack overflows. I will skip the fallback when panelName is already "Error", so the failure is recorded and nothing more happens.

Tests should check three things. A code entered at an earlier prompt must not survive into the unlock. done must be true after close() even when powerDown throws. A failing Error panel must return once instead of overflowing the stack.